Game types are identified by bare integers spread across the client: -3 for Joker 17, 0 for Phỏm, 1 for Tiến Lên Miền Nam, and so on up to 10 for fast Mậu Binh. The stage switch in MainScreen, the card-type lookup, the server listener's table filtering and game-name strings, and the start-game and xóc đĩa history dispatch each hard-code these numbers, with only scattered comments explaining them. That makes the code hard to read and easy to get wrong when a game is added or an ID is mistyped. Every game should be referred to by a readable name, with identical behaviour.

Today `setCasino(int gameID, int type)` switches on raw literals. A two-line comment above the switch, plus the short per-case comments, is the only legend for them. Each case calls `setStage` with the matching `StateGame`, sometimes split on `type`, and then casts `currenStage` to `CasinoStage`. `getTypeCard` repeats some of the same literals (0, 2, 4, 5, 9, -3) to return 0. The listener and the process handler compare `gameID` against 7, 9 and the rest in their own places. So the meaning of each number is written down in several places and checked in none of them. Nothing is broken now, but it is fragile.

I will give every ID one named home: a `GameID` class in `com.game.bai68.statics`, next to `BaseInfo` and `InfoGame`. It holds JOKER17 = -3, PHOM = 0, TLMN = 1, XITO = 2, NEW_MAUBINH = 3, BACAY = 4, LIENG = 5, XAM = 6, XOCDIA = 7, POKER = 8, CHAN = 9 and MAUBINHNHANH = 10. The fields have to be `static final int` with literal initialisers so they count as compile-time constants. Without that, Java rejects them as switch case labels. I considered an enum, but the IDs arrive from the server as plain ints and are stored in `gameID` fields, so an enum would force conversions at every boundary. Plain int constants drop into the existing switches and `==` checks with no change in behaviour.

For naming, I call 3 NEW_MAUBINH rather than MAUBINH. The listener already labels it with `Res.NEW_MAUBINH`, and 10 is the fast variant, so this keeps the two apart. In `setCasino`, case NEW_MAUBINH still goes to `StateGame.MAUBINH`. That mismatch is only a name, but I have to keep the routing exactly as it is. The legend comment above the switch becomes redundant once the case labels carry the names, so I drop it. Same for the per-case `//Phom`-style comments.

Edge cases are mostly about keeping the values identical. -3 must stay negative. Any slip that gave two constants the same value would show up as a duplicate-label compile error in these switches, which is a useful guard. The `type` branches inside each case stay untouched, and so do the `CasinoStage` casts and `getTypeCard`'s default path. I am only renaming labels, not changing what the branches do.

The same substitution has to happen everywhere else the literals appear. That covers `rutGon`'s xóc đĩa and chắn branches and its list of games that allow two empty tables, the game-name switch in the listener, and the `CMD_START_GAME` / `CMD_START_GAME_VIEW` xóc đĩa checks in `ProcessHandler`. Each of those files needs the import. The comment in `rutGon` that still says "gameID 7" is harmless but could mention XOCDIA later. I should also search the rest of the project for other `gameID ==` comparisons and raw IDs passed to `setCasino`. There are probably a few more, and those still need a look.

A test should pin down the mapping itself. Each constant must keep its exact value, especially JOKER17 at -3 and NEW_MAUBINH at 3. `getTypeCard` must still return 0 for PHOM, XITO, BACAY, LIENG, CHAN and JOKER17, and fall through to its default for the others. Where the stage can be exercised, `setCasino` should still choose the same `StateGame` for each ID and `type` as before, so the refactor stays a pure rename.